FeedHeaderCardViewV2 no longer builds. The core ktx helpers it imports have moved to flatter packages: the cast helpers, the resource helpers and the click listener each now live under a single com.talvidor.core.ktx subpackage. JumpRouter also no longer offers jumpFromView; jump is now the entry point for routing. The view's imports and its two web-view navigation calls need to point at the current API, so the dynamic module compiles again and the header card keeps opening URLs exactly as before.

The view imports ifBothNotNull, orElse and orFalse from com.talvidor.core.ktx.data.cast. It imports getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource, and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. Those packages have been consolidated into com.talvidor.core.ktx.cast, .resource and .click. The other callers being migrated point at the same new locations, though they imported from scattered old paths such as ui.click, app.resource and platform.resource. That confirms the new names are the canonical ones. The dimen and ui.lifecycle imports stay as they are.

Two click handlers open a web view with JumpRouter.jumpFromView(view, context, ActionCollection.getWebViewUrl(url, "")). The replacement API is JumpRouter.jump. A neighbouring item view calls it with only (context, url), so jump probably has an overload that takes the originating view as well. I keep the same three arguments and only swap the method name, so the view still reaches the router. Dropping the view to match the two-argument form could lose whatever the router does with it, so I avoid that. I still need to check that a (View, Context, String) overload of jump really exists before relying on it.

Nothing else in the file should change. The WebViewConfig builder calls and the report parameters stay untouched. The real check is that the module compiles. Beyond that, a UI or instrumentation test should tap each header entry and assert that the expected web-view URL is dispatched.